The remote port field only accepts entries of up to four digits, so valid ports from 10000 to 65535 cannot be set. The upper bound check also allows values far beyond the real port range. Users should be able to enter any port from 2000 to 65535.

In `RemotePortKeyListener`, the Enter key (keyCode 66) moves focus to `connectButton`. The field is parsed only when its length is above 0 and below 5, which allows at most four digits. Any five-digit port therefore never reaches the range check. The range check itself falls back to 6000 when the value is below 2000 or above 2147483646, and that upper limit has nothing to do with TCP/UDP ports. The length bounds are written oddly, as character literals, but they compare as plain 0 and 5. I keep that form and only widen the upper length bound to below 6, so five-digit input gets parsed.

Allowing five digits also admits values up to 99999, so I lower the ceiling to 65535. Anything above it then falls back to 6000, as out-of-range values already do. A local port listener elsewhere probably has the same limits and is worth checking.

Tests should check these cases: 65535 is accepted, 65536 and 99999 fall back to 6000, 2000 is accepted, 1999 falls back, and a six-digit entry is not parsed at all.